The first parameter of ToolbarCoordinator.setBarsVisible is named doHide, but passing true shows the bars and false hides them. This inverted name misleads callers and readers. The parameter should be named for what it means, with no change in behaviour.

Right now setBarsVisible(doHide, showColorBar) sets toolbarView to VISIBLE when doHide is true and GONE otherwise. It does the same for bottomToolbar, but only when useBottomToolbar is set. It does the same for colorBar when showColorBar is true, and forces colorBar to GONE when showColorBar is false. The javadoc even has to explain that true means VISIBLE, because the name doHide says the opposite. I want to rename the parameter to visible, which matches the method name and the real behaviour. The alternative would be to keep doHide and flip the logic, but that would change the meaning for every existing caller, which is exactly the confusion I'm trying to avoid.

This is a pure rename. Every ternary stays the same, and so do the null checks and the useBottomToolbar and showColorBar guards. The javadoc and the inline comment about showColorBar also mention the old name, so they need updating too. Java callers pass the argument by position, so no call sites change. A test should confirm that true still gives VISIBLE and false still gives GONE for each bar, and that showColorBar false keeps colorBar GONE.